The wallpaper grid tests launch the style picker directly with a bare ACTION_SET_WALLPAPER intent. That is not how users reach it. In the app, the picker opens from the home screen's Wallpapers button, and the system resolves whatever intent that button sends. So the tests can pass even when the button's intent no longer resolves to the picker, or carries something different. The tests should open the picker the way a real user does.

Right now startPicker builds CustomizationPickerActivity itself from a fresh Intent(Intent.ACTION_SET_WALLPAPER) and returns it after setup. None of that touches the Launcher or its wallpaper_button, so a broken click handler goes unnoticed. So does a manifest filter that stops matching, or a change in the intent's action, extras or flags. I want the helper to start from a Launcher built with ACTION_MAIN plus CATEGORY_HOME and click R.id.wallpaper_button. It should then take the intent the launcher actually started via shadowOf(launcher).getNextStartedActivity(). Robolectric does not dispatch started activities, so I resolve it through the PackageManager with MATCH_DEFAULT_ONLY. That gives the same default-category matching the system uses for implicit starts. I set the resolved class name on the captured intent and build the picker from it.

I considered constructing the expected intent by hand, but that repeats the old weakness. Asserting only on the captured intent would not prove that it resolves. If resolution fails, resolveActivity probably returns null and the helper throws. That is an acceptable loud failure. Building CustomizationPickerActivity explicitly also means a resolve to some other activity would likely surface as a mismatch rather than pass silently. After setup I idle the main looper so posted fragment work settles before the grid fragment is looked up. The Launcher, PackageManager and ShadowLooper usages need their imports checked. The existing tests keep calling startPicker unchanged.